Exception handlers across the app log caught throwables through `com.a.b.a.a.a.a.a_2.a(...)`, a helper whose name is unclear and tells a reader nothing. We want every handler to call a clearly named stack-trace printer, so the code reads plainly and maintainers can follow error paths.

In VoiceRecordView, the IOException handler for onRecordSuccCheck first passes the exception to `com.a.b.a.a.a.a.a_2.a(e)` and then logs through `AppLogger.INSTANCE.logError`. The same helper appears in other classes, sometimes fully qualified and sometimes imported as `a_2`. Examples are PackageDir, EmoticonRoot, Md5Hash, FileDigest, SslSocketFactories, SystemCompat, FileManager, LottieUtil, FileDownLoadRequest, and the Kotlin ImageUploader. The helper's name gives no hint of its job. Its call sites suggest it prints the stack trace. I am switching to the desugar runtime's `ThrowableExtension.printStackTrace`, which has a readable name for that job. Writing plain `e.printStackTrace()` instead would be possible, and EmoticonRoot already does this in one branch. I'm still keeping the desugar helper everywhere so all handlers use one call.

In this file I add the `ThrowableExtension` import and replace the single fully qualified call. The AppLogger line after it stays as it is. In other files the `a_2` imports are swapped the same way. There is no behaviour to test beyond compiling. I still need to search for leftover `a_2` references so none remain.